PackageSelectionVR no longer matches the shared recycler-view and view-utility API that the other renderers are moving to. Its constructor argument, its bind override and its ViewUtils2 calls for layout config and icons use the old names, so the renderer is out of step with the base class. Bring it in line so the package-selection card builds and binds the way it did, including clearing the selected mark on recycled holders.

Right now PackageSelectionVR passes its model class to ViewRenderer through a parameter named type and overrides bind. It calls ViewUtils2.applyRootLayoutConfig for the root and ViewUtils2.setIcon for the top icon and the selected-package icon. Sibling renderers such as MultiLineTextSwitchSnippetType1VR, PhoneInputDelegate and the new LeftImageWithTitleAndIconVR use different names: they override bindViewHolder, and MultiLineTextSwitchSnippetType1VR calls ViewUtils2.applyLayoutConfig and ViewUtils2.setIconData. This renderer has to follow the same ViewRenderer contract and use the same helpers. Keeping it on the old names would mean maintaining aliases for a single class, so I'd rather rename the calls in place.

So I name the constructor argument modelClass, rename the override to bindViewHolder and move the helper calls over. The rest of the bind stays as it is: applyBgConfig on cardView, the setText calls, and the choice between item.selectedIcon and null for icSelectedPackage. That branch matters. Passing null has to clear the icon when a recycled holder once showed a selected package, so it's worth checking that setIconData hides or clears the view on null the way setIcon probably did. applyLayoutConfig on root should also behave like the old root-specific variant. A test should bind a selected item and then an unselected item to the same holder and assert the selected mark is gone, and should check that the root gets the layout config while cardView gets the background.